In the pushed lane-change mode, a held-up car only makes the car ahead move over when that car has a lower top speed (wmax). If the car ahead is just as fast or faster but still blocking, nobody moves and the queue stays stuck. Any car that holds another up should be pushed aside.

When changing is on, the loop looks for a car i1 that is held up. With frontmove set, the car that moves over, i2, is cfront[i1], the car ahead. Today that move also needs wmax[i2] < wmax[i1]. But heldUp(i1) already shows that the car ahead is slowing i1 down at this moment. The wmax test is about top speeds, not actual speeds, so it blocks the push whenever the car ahead has an equal or higher top speed.

I will drop the wmax comparison and keep the other checks. The i2 != i1 guard stays, so a car whose cfront is itself is never "pushed" by itself. The rc[i2] == rc2[i2] check stays, so a car already changing lanes is not moved again. room(i2) still has to find space in the other lane. Without frontmove, i2 is i1, so that path does not change.

A test should use pushed mode with the car ahead at an equal or higher wmax, holding up the car behind it, and with room in the other lane. After one step, that car ahead should be on the other track.